GoalCenterWidgetView and many other screen-scoped classes (views, adapters, use cases, converters) are built by hand in Dagger module provider methods, only so their dependencies get passed in. That boilerplate should go away. Dagger should build these classes itself, so modules only keep the bindings they actually need.

Right now GoalCenterWidgetView has a plain primary constructor that takes a GoalProgressCalendarAdapter. Dagger can't build it without a provider method, and the adapter it needs is in the same position. I'll put an @Inject on the constructor and import javax.inject.Inject. I'm keeping the @ScreenScope annotation on the class, so Dagger keeps one instance per screen component, which is what the module probably does today. I'll do the same across the set: GoalDetailsActivityView, GoalProgressCalendarAdapter, the use cases, and the list adapters. For the Java client, that means an @Inject on its public constructor.

Once Dagger can build these itself, the matching @Provides methods should go, or Dagger will keep using them instead of the constructors. Modules still need to bind interfaces like IGoalCenterWidgetView to the concrete class with @Binds where other code asks for the interface. I also need to check that each constructor parameter, such as Context, is already bound in the screen component. The test is that the Dagger graph compiles, and that the widget screen still gets a single shared calendar adapter instance.